The room settings screen (the animation toggles, message-filter switches and room-theme editor) calls settings, toast, analytics, HTTP and config helpers through one- or two-letter method names like `E1().N()`, `Util.n`, `MeshowUtilActionEvent.b` and `AppConfig.b().a().t()`. That makes the screen very hard to read or change safely. The helper classes are getting descriptive names, and this screen should use them. It should behave exactly as it does now, except that a few odd leftovers go away: a stray settings call with an unused result, and the theme dialog reading its title view from an unrelated library's resources.

Today this activity is almost unreadable. `MeshowSetting.E1()` returns the settings object. `N()`, `O()` and `M()` read the gift, emoticon and flow animation flags, and `o`, `p` and `n` write them. `V0()`, `m1()`, `O0()`, `D` and `i` handle the message-filter time, level and gift-filter flag. `AppConfig.b().a()` exposes `q`, `r`, `s` and `t` for the filter config. Toasts go through `Util.n`, `Util.G` and an overloaded `Util.f`. Analytics go through `MeshowUtilActionEvent.a` and `.b`. The only way to learn what each call does is to open its target. The comments already have to explain things like "t() days". The helper classes are moving to descriptive names: `MeshowSetting` now has `getInstance()` and extends `CommonSetting`, and other screens such as the publish dialog are switching to the same style. This screen has to follow.

Most of the work is a one-to-one rename. `Util.S()` becomes `needBindPhone()`, `Util.u` becomes `isSeriesNumber`, and the `WordFilterUtil` calls become `isInitialized`, `init` and `filterText(...).getBadWords()`. `HttpTaskManager.b().b` becomes `getInstance().addTask`, and on the parser `c()` and `a()` become `isSuccess()` and `getErrorCode()`. `inputLayout.a(15)` becomes `setMaxLength(15)`. The theme validation stays the same. Blank input is rejected, a trimmed length under 3 is rejected, a regex `find()` or a non-empty bad-word result is rejected, and a series number is rejected. Every rejection logs "0". An unchanged theme dismisses the dialog and logs "1". Only 30001147 and 5550003 get their own messages. The untrimmed text is still the value sent.

A few spots are more than renames. The theme dialog looks up its title with `com.huawei.hms.R.id.title`. That only works if the ids happen to collide, so it should use the app's own `R.id.title`. There is also a bare `MeshowSetting.E1().P()` between the flag reads whose result is thrown away. I drop it, because nothing here uses it and the named getters cover the three flags the switches need. The click-analytics calls sometimes pass the activity and sometimes don't. The named `sendClickEvent` takes only the two ids, so the context argument goes.

The filter time write needs care. Each toggle stores `Util.f(System.currentTimeMillis())` through `i()`, and it is unclear what that wrapper does to the value. The read side compares `System.currentTimeMillis()` with the stored time plus `getMsgFilterValidDay() * 24 * 60 * 60 * 1000`, so the stored value has to be plain milliseconds. I pass the raw millis to `setMsgFilterTime`. Before that, I still need to check that the new setter stores the long as-is and that `getMsgFilterTime` reads back the same value. If not, the expiry check would change. The level encoding (0 off, 1 on, 2 half) and the rule that turning the main filter on writes 1 both stay the same.

There are edge cases I won't touch. The day-count multiplication is still int arithmetic. The `liveTitleLayout` listener is set even when the row is hidden. Failures other than the two listed codes stay silent. The comments that mention `t()` and `i()` refer to the old names and still need a look. Everything named here must exist on the renamed classes, with `getUserProfile()` on both `MeshowSetting` and `CommonSetting`. The project has to compile with no remaining references to the short names.

A test should cover these. Toggling each switch persists the right flag or level and a current timestamp. A stored time inside the valid window restores the local choices, and an expired one falls back to `getMsgConfigDefault()`. Each theme rejection path shows its message and logs "0". A successful save updates the profile and the title view. The dialog title renders from the app's layout.